In FuyinDoReadMainActivity's exercise parsing loop, the names are hard to follow. The row taken from the response array is called jsonArray1, which says nothing about what it holds. The raw server type code is called type_c, which is easy to mix up with the remapped local type. Please rename both so the parsing reads clearly. The parsed values and the type remapping must behave exactly as they do now.

Inside the loop, each element of jsonArray is read with optJSONArray(i) into jsonArray1. From it I take the id at index 0 and the type code at index 1, plus the question, items, answer, media, media URL and notes at indices 3, 4, 6, 7, 8 and 9, with 0 or "" as defaults. The code at index 1 lives in type_c. It then becomes type: 8 maps to 1, 17 maps to 3, and any other code passes through unchanged. Next to a variable called type, the name type_c hides that it is the raw server value, and jsonArray1 hides that it is one exercise row. I am renaming them to row and serverType. A descriptive name says more than reworking the if/else chain would, and a rename keeps the behaviour unchanged.

This is a local rename only. The indices, defaults and comparisons all stay exactly as they are. So does the setter order, including word_id being taken from the first Word. I need to update every use of the two names within the block. I will also use row in YuanyinDoReadMainActivity's matching loop so the two parsers read the same way. A test, if one is added, should feed a row with code 17 and check the stored type is "3". It should also check that code 8 gives "1", that other codes such as 5 pass through, and that a short row falls back to the defaults.